Searching by voice or by scanning from the search screen ignores the range chip the user picked. Only the search button carries the chosen range to the results list, so voice and OCR searches always run unfiltered. All three ways into the results list should respect the selected range, so results stay consistent with what the user picked.

Today the search button's listener starts LabelSearchListV2Activity with type 500, a SEARCH_TYPE of 0, and a "selecttype" extra that is tempRange turned into text. The voice icon (mIvVoice) and scan icon (mIvScan) start the same activity with type 500 and SEARCH_TYPE VOICE or OCR, but they send no "selecttype". So the list screen probably treats those searches as having no range. The fix is to add the same extra, built the same way from tempRange, to both intents. I could pull the shared intent building into a helper, but three short chains are clear enough, and this keeps the change small.

One edge case carries over unchanged. Until a chip is tapped, tempRange is -1, even though chip 0 looks selected, so voice and scan will send "-1" just as the button does. I'll update the comment above the button listener to say that the icons send the value too. A test should check that all three intents carry the same "selecttype" string, before and after a chip is tapped.